The app does not remember the order ID of a completed purchase between launches. Once the purchase flow finishes, the ID is lost, so later code has nothing to refer back to the order with. It should be kept with the other purchase-related settings and survive restarts.

EncryptedSharedPreference wraps a SharedPreferences instance. Each stored value is a Kotlin property whose key comes from the Keys enum name, like DEMO, AFFILIATED and the trial-period flags. All of these hold booleans or similar flags, and none holds a purchase order ID. So I'll add an enum entry and a String? property in the same style, reading with getString and writing through prefs.put. I'm not using a raw string key somewhere else, so every key stays in one place.

Null needs care. The getter falls back to "" when nothing is stored, and the setter writes "" for null. Callers should therefore treat an empty string as "no order", although the property is typed nullable. The billing code that receives the order ID still needs a look so it stores the ID. A test should check that a stored ID reads back intact, and that both null and an empty store read back as "".